The runnable that adds sediment child nodes under subbasin, reach, diversion, source and reservoir nodes does not read well and is tied to panel internals in an awkward way. It reaches into the explorer panel through opaque static helpers, access$4200 and access$4300, whose names give no hint of what they check or compute. It also reads the current basin through a panel field name that the other explorer runnables no longer use. I want this class to call the panel's real operations by their meaningful names and get the basin the same way its sibling runnables do, with no change in tree behaviour.

Today SedimentNodeRefresher finds the current basin's node, reads its child count once, and walks the element nodes. For each populated element node of the five handled types, it skips the node if ExplorerPanel.access$4200 returns true. Otherwise it looks the element up by name in this.panel.basinContext.basin() and works out a sediment method label. It then inserts a SUBBASIN_EROSION-style node. For subbasins the insert position comes from ExplorerPanel.access$4300. The logic is fine. The problem is how it reaches the panel.

The two access$ helpers are unclear names. Reading the panel, the exclusion test is really containsModelElements(node), which reports whether the node holds children with model elements. The subbasin index is countSubTabs(model), which gives four sub tabs by default and seven for the kinematic wave transform. Both are private on the panel today. That is the only reason an indirection is needed from a separate class in the same package. I plan to make them package-private and call them directly as this.panel.containsModelElements(elementNode) and this.panel.countSubTabs(basinModel). Making them public would widen the API for no reason. Copying their bodies into the runnable would duplicate logic that the panel still needs for itself. Package visibility fits, because the runnables already touch package-level panel members such as projectTree and findBasinNode.

The basin lookup also has to move. The other runnables that find the basin node now go through this.panel.project.basin(). That includes the one that populates a basin node and clears a stale selection. So every basinContext.basin() here becomes project.basin(): the basin-node lookup, and each getElement call for the subbasin, reach, diversion, source and reservoir branches. I expect project.basin() to return the same basin object basinContext did, so name() and getElement behave the same. I still need to confirm that against the panel. The class comments mention access$4200, access$4300 and basinContext by name, so they need updating to the new names too. Otherwise they would point at things that no longer exist.

Edge cases stay as they are, because I am not touching any control flow. Element nodes with zero children are still skipped. The reservoir branch still uses its negated three-part guard, now with containsModelElements as the third term. childCount is still read once, which is fine because insertions happen one level below the element nodes. countSubTabs calls equals on the transform method, so the basin model and its transform method must not be null. That precondition was there before and does not change. The NullPointerException fallbacks to ZERO in the diversion, source and reservoir branches also stay as they are.

Elsewhere, the panel needs the private modifier dropped from containsModelElements and countSubTabs. processTreeSelection needs the same for DeferredSelectTask, which uses a similar access$ call. Any other runnable still using access$ helpers or basinContext should be found and moved in the same pass, so the package builds consistently. The time-series gage task is also switching to findRootChild, findProjectNodeInsertIndex and findTimeSeriesNode, and the panel's methods have to line up with those calls as well.

For tests, I would build a basin node with populated and unpopulated subbasin, reach, diversion, source and reservoir children. Running the refresher should insert exactly one sediment node under each populated node that containsModelElements does not exclude. Each label should follow the element's sediment method, with ENN_None for unhandled subbasin erosion types. The subbasin insert index should equal countSubTabs, so 4 normally and 7 for kinematic wave. Unpopulated or excluded nodes should be left alone.